Every POST request in the app passes a trailing `new boolean[0]` to each `.params(...)` call. This makes the request-building code noisy and hard to read, and the same clutter is repeated across fragments, activities and popups. The calls should read as plain key/value pairs. What is sent to the server must not change: the same endpoints, the same keys and the same values.

In this fragment, the platform story list request and the rent list request chain several `.params(key, value, new boolean[0])` calls. Each call sits inside nested `(PostRequest)` casts. The empty boolean array carries no flags, so it probably binds to the library's varargs `isReplace` parameter and uses the default behaviour. If so, dropping it keeps the same overload, and every parameter is still added the same way. I want to confirm that the request library's `params` signatures really are varargs for every value type used here: int, String, and the `String.valueOf` results for lat and lng. Otherwise a call could resolve to a different overload.

I am keeping the casts, the tag, the endpoints, the keys and the values exactly as they are. Only the trailing argument goes. The same cleanup applies to the other call sites that use this pattern, including the order creation, share callback, group info, commodity management and photo screens, so the codebase stays consistent. A test should capture the outgoing form body for `getRentList` and `getPlatformStoryList`. It should check that the keys and values are identical before and after. That includes the empty `rent_type_id` and the int-typed `story_type_id` and `page`.